The sync code that queues jobs (categories, payment terms, companies, billing methods, brands, products, carts, wallets, price tables, representatives, deleted orders, GPS and rating updates, uploads) casts the dialog builder's settings to ApiSettings every time it reads them. The same pattern appears in the seller sync, product image, transmit and block-seller code. These casts add noise to long, repeated expressions, hide the real type of the value, and can produce compiler warnings. Please remove the redundant casts everywhere they appear. Queuing, gating and returned job ids must behave exactly as they do today.

Today every sync entry point here reads its configuration with the same expression. It takes the helper from JobSyncHelper.createHelper(), casts its target to ConfirmDialogBuilder, reads settings, and then casts that value to ApiSettings. The result goes to SqlBuilder.isSyncEnabled, isConfigured or isEnabled to decide whether to queue anything. It also goes to fillContext on the new Job, or into a local ApiSettings settings variable in saveBrand, saveProduct, saveCart, saveWallet, savePriceTable and saveRepresentative. The outer ApiSettings cast is the only thing I want to touch.

That cast is only redundant if the settings field on ConfirmDialogBuilder is already declared as ApiSettings or a subtype of it. The local assignments such as ApiSettings settings = ...settings would not compile without the cast otherwise. So before editing, I need to confirm the field's declared type. If it turns out to be Object or a supertype, the field's declaration has to be tightened first, and I will check who else assigns to it. The same reasoning applies in TransmitActionCallback, where items is cast to List. Dropping that cast requires items to already be typed as a List there, which I also need to verify.

At runtime, a cast to a type the value already statically has is a no-op. Null still flows through unchanged, so the SqlBuilder checks still see exactly the value they see today. The gating stays the same: sendCategory and sendPaymentTerms return 0 or 0L when sync is off, and sendDeletedOrder, sendGpsLocation and sendRating return 0L. No new failure path is introduced. The only behavioural risk would come from a field holding an object that is not an ApiSettings. In that case the cast currently throws a ClassCastException at this point, and without it the failure would appear elsewhere or not at all. If the field is properly typed, that case cannot arise.

Another option would be to pull the whole repeated expression into one accessor and call that everywhere. The sheer repetition in this class suggests it. I am deliberately not doing that here. It would touch the same call sites but change their shape, spread a new name across several files, and make this a refactor rather than a cast cleanup. The inner ConfirmDialogBuilder cast on target also stays. Whether target can be typed more precisely is a separate question that depends on how JobSyncHelper builds the helper.

The same expression appears outside this class, and leaving those copies would make the cleanup inconsistent. They include enviarImagemSync in HomeProdutoImagensActivity, the CAD_PEDIDO path in TransmitActionCallback, the setters in SellerSyncRecord, and the SET_GRUPO_COMPART branch in BloquearListener. There are probably a few more callers I still need to search for. Once the casts are gone, the ApiSettings import in files that no longer name the type should be checked so it does not linger as an unused import. The classes that still declare ApiSettings locals keep theirs.

The first test is simply that the project compiles with no new warnings. Beyond that, I want existing or new tests to confirm the unchanged behaviour. A disabled configuration should make sendCategory and sendDeletedOrder return 0 and write no job rows. A missing configuration should make saveBrand and saveWallet return 0. With sync enabled, queued jobs such as CAD_CATEGORIA, CAD_EMPRESA and DEL_PEDIDO should still receive their context from fillContext, carrying the same settings values as before.